The overview screen tests cover only the variable symbol and its double check. Nothing pins down how the overview lays out its rows and payment buttons when the profile has no accounts-list support. We want a test for a cash-only sale of 100 on such a profile. It should check that the accounts row stays hidden and that exactly one payment button is visible, labelled with the pay-by-cash text. Without it, a regression that shows the accounts row or extra or duplicate buttons would go unnoticed.

Today the only test in this class builds the whole overview inline. It gets the application context, sets the default currency if unset, activates cash in AppPreferences, builds the transaction options for a SALE and sets up the activity. Only after that does it work on the variable symbol fields. A second test needs exactly the same overview, so I will move that setup into a private static helper that returns the activity. Its Javadoc will say it is the overview of a sale of 100 with cash as the only payment method. The symbol test then calls the helper and keeps its own context local, because it still uses one.

I want the new test to state its precondition outright. So it first asserts that the profile's accountsListSupported is false, and only then that the accounts_layout view is not shown. If a future profile turns accounts support on, the test will fail at that first assertion with a clear reason, rather than with a confusing layout mismatch. I use isShown rather than visibility because a parent container could be the thing that hides the row.

For the buttons, I will walk btn_pay_1 through btn_pay_3 and collect the text of each one that is shown, in order. Then I compare the result against a singleton list holding the btn_title_pay_by_cash string. Comparing the whole list, rather than counting buttons, catches both a wrong label and an extra visible button in a single assertion, and the failure message shows what actually appeared. I resolve the expected string through the activity, so the check follows the current locale.

The class doc no longer fits once this test exists, so I will widen it to cover rows and payment buttons as well as the symbol checks. I also need imports for assertFalse, ArrayList and List. Both tests rely on the shared preference state that the helper sets, so whatever resets the app between tests probably needs a look, to make sure the cash flag does not leak into other classes.